The About screen's pen and note lists are filled from background IO work while the UI reads them on the main thread, through getNotes and probably a matching pen getter. This can cause crashes from concurrent modification or inconsistent reads. The lists should still load in the background and only ever grow, but every change to them should happen where the UI reads them.

Right now loadNotes runs on Dispatchers.IO inside viewModelScope and calls notes.addAll directly from that thread. getData does the same inside a GlobalScope IO coroutine: it adds all pens, removes the one matching currentPen's address, then inserts currentPen at index 0. These are probably plain mutable lists, and getNotes iterates them on the main thread, so a read can overlap a write. The pen reordering is also three separate steps, so a reader could see the current pen duplicated or missing. I keep the repository calls on IO and only move the mutations to Dispatchers.Main with withContext. That is cheaper than locking or a synchronized list, because the readers already live on main. The whole addAll/removeIf/add(0) sequence goes in one main-thread block so it is never seen half done.

I am leaving the GlobalScope choice alone because that is a separate concern. The class comment saying the lists are only appended to does not hold for pens, since getData removes from that list and inserts at index 0. I'll add a comment that notes are added on main. For a test, I'd use a test Main dispatcher and check that after loading, the current pen is first and appears exactly once, and that notes are distinct by type and sorted.